The shop setup test proves that a newly created shop shows up in the merchant's own business list. It does not prove that customers can find it. A shop set up near a user's location should also appear in the main screen's nearby goods list. The test should cover that end-to-end path, so a regression in location-based discovery of new shops gets caught.

Today the test creates "老王快餐华强北店" and checks its saved hours ("21:30" end time). It then triggers autoRefresh on the business list and waits until that row appears. Nothing checks the customer side. Rather than mocking the location layer, I plan to steer the map location through the system properties "amap.latitude" and "amap.longitude", the same way ImagePicker.FILE_PROPERTY is already used. My understanding is that the test location stub reads these, but that needs a check. I'll pick coordinates near the shop (22.5460, 114.0859). The app may already hold a successful fix, so I'll reset AiSouAppInfoModel's location bean with setLocationSuccessfulState(false). That should force a fresh lookup when MainActivity launches.

Next I'll launch MainActivity through AppTestSupport and find lv_rec_goods. The list fills asynchronously, so I'll wait until rows(near) is greater than zero. Then I'll assert that the first child's tv_shop_name reads the new shop's name, which needs a TextView import. Expecting it first assumes it is the nearest or only result, and that probably holds with the server fixture. Properties outlive a test, so tearDown must clear both coordinate properties. Otherwise they leak into later tests.